When the prescription reviews fail to load and there are no earlier rows, the pane shows the error and then also "No prescription reviews yet." below it. That is misleading, because nothing was loaded at all. In that case only the error should show.

In RxReviewsPane the when block has three branches. A spinner shows when `rows` is null and `errorMsg` is null. The keyed rows show in the middle branch. A catch-all `else` shows the empty-state text. A failed first load leaves `rows` null with `errorMsg` set. That state skips the spinner and lands in `else`, so the user sees the error and also the claim that there are no reviews. The comment above the spinner branch even describes this fall-through as intended. It is wrong, because "no reviews yet" is a statement about data we never received.

The smallest fix is to guard the empty-state branch with `rows != null` in place of `else`. When `rows` is null and an error exists, no branch matches and nothing is emitted in the list, leaving only the error shown above. I also need to update the comment to match. I do not need to change how `rows` is derived.

A test should pin down three cases:
- A null list with an error shows no empty-state text.
- An empty filtered list still shows it.
- Null with no error still shows the spinner.